Several core types in this module still have single-letter names: the scroll/coroutine lambda class is `f`, the flow-abort exception is `a`, and `ProgressState` takes its source as an `l`. Code that constructs these, catches them, or type-checks against them is hard to read and review, because `new f(...)` or `catch (abort: a)` says nothing about what the type is. The types should carry descriptive names, and the source function should use the standard Kotlin function type. Behaviour must not change, and callers and tests must still compile and pass.

Right now the tests build scroll blocks with `new f(null, null, null, null, (byte) 0)` and override `invoke`. They check `created instanceof f` after `L.createCoroutine`, and they assert that `awaitFirst` rethrows a foreign `a` unchanged. `ProgressState.b` wraps its block in `new f(this, priority, block, null, (byte) 4)`, and `Layout` catches `a`. These names say nothing about their roles. `f` is a suspending lambda with a mode byte, used for scroll blocks and their wrappers. `a` is the exception a collector throws to stop collection early, and its `e` field identifies that collector. `l` is a one-argument function.

I'm renaming `f` to `ScrollLambda` and `a` to `AbortFlowException`. In `ProgressState` I'm replacing `l` with `kotlin.jvm.functions.Function1`. Function1 looks like enough here, because the test passes `v -> (Float) v * 2` and it is already a plain one-argument function. I'm not adding a wrapper, because that would only add another layer of indirection. Constructor signatures, including the five-argument form and the byte tag, stay the same. That keeps the existing dispatch on that byte, such as tag 4 in `ProgressState.b` and the createCoroutine test, working without any change.

Every reference has to follow the rename. That covers the `ScrollableState.b` override signature, the catch in `Layout` (whose `abort.e !== tl1` check stays as it is), and this test class. Other implementors and call sites probably reference these types too, so I'll check the whole project for remaining uses of `f`, `a` and `l` as types. That search has to be careful, because those letters are also method names, such as `created.f()` and `ScrollScope.a(1.5f)`, and those must not be renamed.

The test file should still pin down the behaviour, now spelled with the new names. `createCoroutine` given a tag-4 lambda returns that same lambda type and its `f()` is `CoroutineDispatcher.MAIN`. A foreign `AbortFlowException` passes through `awaitFirst` as the very same instance. `ProgressState` still applies its `Function1` source, so the deltas the test collects stay the same.